Some local variable names in the calendar screen mislead the reader. In the year-picker handler, the string that holds the parsed year is called monthString. In the row-binding loop, a map of a cell's child views is called view, as if it were a single View. The names should match what the variables hold, so the code is easier to read and maintain, with no change in behaviour.

The year-picker click handler strips "年" from the chosen entry and parses the rest with Integer.valueOf before it calls changeNextYearDate. The string it parses is still called monthString, which suggests a month. In the adapter's row-binding loop, holder.resouceArray.get(in) returns a HashMap<String, View> that is keyed by "topText", "footText" and "backView". The local holding it is called view, which reads like an android View and hides that the lookups go through a map. I plan to rename them to yearText and cellViews. Both variables are scoped to their blocks, so each rename touches only that block.

This is a pure rename. The guard against the last year item, the parse, the casts into holder.topText, holder.footText and holder.backView, and the order of the calendarArray lookups all stay as they are. There is no logic change, so no new test is needed beyond checking that it compiles. A quick manual look at picking a year and scrolling recycled rows would confirm the behaviour is unchanged. Similar naming cleanups appear to be going on in other activities, so I keep this one to names only.